On the pending-order edit screen, the take-profit and stop-loss inputs are each wired to their own one-off number listener classes, separate from the ones other order screens use. Now that the profit/loss view's number-listener interface is changing, those one-offs no longer fit. The screen should use the project's shared listener handlers so that typing a take-profit or stop-loss price keeps updating the order as it does today.

Right now EditPendingOrderActivity gives mplTakeProfit a TakeProfitNumberListener and mplStopLoss a StopLossNumberListener(this, 0). Each comes from a small package of its own, outside the app.trade.click and app.main.click packages that hold the other handlers. CallbackHandler is moving off ZalnotixProfitLossView.ProfitLossNumberListener and onto PriceNumberListener. UpdatePositionsActivity is also switching its take-profit and stop-loss inputs to CallbackHandler and ActivityEventHandler. Keeping separate per-screen listeners here means updating them by hand each time that interface changes, so I'd rather point this activity at the shared ones.

The take-profit view gets a ViewCallbackListener built with the activity. I still need to check that ViewCallbackListener implements the view's number-listener interface and sends the value to the same activity callback the old class used. The stop-loss view gets CallbackHandler(this, 0), which keeps the 0 argument from the old call. The mode has to select the stop-loss path for this activity. UpdatePositionsActivity passes 1 for take profit, so a wrong mode would silently update the wrong field. The mlpvPointView anonymous listener stays as it is. A test should enter values into both inputs on this screen and check that each one updates its own field.